The order source screen takes its order id from a static field that the most recent newInstance call sets. If another instance is created, or the fragment is recreated, it can load or submit against the wrong order. Each fragment's requests should carry the order it was opened for.

Right now newInstance writes order_id and tag into the static fields orderId and fromTag and hands the fragment an empty Bundle. The setup code puts orderId into req before loadData and the submit handler run. Because the field is static, it holds whatever the last newInstance call stored. A second instance, or a recreation after the process restarts, can pick up another order's id, or the default value, so both the load request and the submit request can target the wrong order.

The smallest fix is to also write the id into the arguments bundle under "order_id" and have req read it from getArguments(). Arguments belong to each instance and are kept across recreation. I'm keeping the static field assignments because other code probably still reads orderId and fromTag, and that needs a look before I remove them. fromTag is not moved into the bundle here. A test should open two instances with different ids and check that each request carries its own.